The dialog helpers showAbout, showError and showBroken in RevDialog take their Context argument under the name RevoceContext. Their javadoc also says "@param RevoceContext". The name is misspelled and capitalized like a type, and it does not match how Android code normally names a context. Other helpers in the library use the variants RevoqueContext and INPUTCONTEXT for the same thing. Anyone reading the signatures or the generated docs has to guess what the argument is. The parameter should carry a plain, conventional name that reads the same way across the library, and callers should see no change in behavior.

Each of the three public methods in RevDialog takes a Context called RevoceContext and a message String. The Context is used in one place only: it goes into the AlertDialog.Builder constructor inside the `case 1` branch, after the Rev.hasPositiveResponseCode() check and the switch on the dialog setting. The javadoc lists the same misspelled name, so the docs and the signature agree, but both are wrong. Nothing else in these methods refers to the parameter.

The problem is naming only. RevoceContext looks like a type because of its leading capital. It is also spelled differently from RevoqueContext in the resource helper and from INPUTCONTEXT in the log input class. I'm renaming it to plain `context`, the usual Android name, in both the signature and the `@param` tag of each method. That way the javadoc keeps matching the code. I could add an alias or a deprecated overload instead, but Java parameter names are not part of a method's binary or source contract. Callers pass the argument by position, so a plain rename breaks nothing and an overload would only add noise. I'm leaving the message parameters alone. Their names are readable, and renaming them would widen the change for no benefit.

The rename has to reach every use. In each method that is the single Builder construction, plus the doc line. A missed reference would fail to compile, so there is no silent fallback. The gating logic, log lines, titles and buttons all stay exactly as they are. The same cleanup goes through the related classes so the library reads the same everywhere: the log handler's `v` and `d` overloads, getResource, and the log input helpers. The log input helpers take `inputContext` in place of INPUTCONTEXT, and their `enabledOrdinal` local becomes `logInput`, which describes what it holds. Other classes that still use the old spelling probably need a look too.

Because behavior does not change, no test needs to pin anything new. The useful check is that the project compiles and that existing callers of showAbout, showError and showBroken work unchanged. Those callers include forceInputDialogError, which calls showError. If dialog tests exist, they should still show the dialog only when the response code is positive and the setting is 1.